Three live test classes (FloatingRoomTest, VoiceRoomTest, VideoCallTest) each carry their own copy of the logic that switches the IM connection to another phone's user and then reconnects the app's user. Keep that logic in one shared place so every test behaves the same and a fix only needs making once.

Today each of the three test classes has a private or static asImUser. It saves ImServer.get().currentUser(), logs in as the other userId, and runs the actions. A finally block then logs back in as the saved user, so a failing action still leaves the app's user connected. The copies are identical apart from which collection records the userId (imUsers or IM_USERS). LiveTestSupport already holds shared helpers for these live tests, so I'll add a public static asImUser there with the same save, login, try and finally sequence.

I'll keep the per-class wrappers rather than calling the shared helper directly. Each wrapper still adds the userId to its own list, which is probably used for cleanup later, and that bookkeeping differs per class. A test should pin down two things. After actions run, currentUser() is the original user again. If actions throw, that original user is still reconnected.